Closing the connector anime player after a few seconds marks the episode as fully watched, because every forced progress report counts as the end. Only playing the stream to its end should mark it watched. A short play should just save the position.

Right now `report` in the dialog passes its `force` flag both into `AnimePlaybackPosition.sample` and as the third argument of the report callback. So any forced report, such as the one sent on close, probably records the full duration as ended. Meanwhile `AdditionalAnimePlayerSurface` hears the stream's end only to call `onNext` when autoplay is on and a next episode exists. The real end of playback is never reported.

I'll keep `force` for what it means, bypassing the seeking and repeat checks. A separate `completed` flag will feed `sample` and the callback. The surface gets an `onFinished` callback that fires on every stream end, before the autoplay check, so the end is reported even with autoplay off or on the last episode. The dialog wires it to a forced, completed report. The test should play five seconds, close, and see the position kept with 0 of 4 watched. Then it plays to the end and sees 1 of 4 watched.